The view binders for our adapter holders give the local that holds the unbinder different names. Most call it `viewBinding`, and the scenic project holder calls it `objectOrBind`. Neither name says what the object is: the thing `bind` returns so a caller can later unbind. I want one clear, consistent name across all these binders so they read the same and are easier to maintain.

In `MallGoodsAdapter$MallGoodsHolder$$ViewBinder.bind`, the result of `createUnbinder(target)` sits in a local named `viewBinding`. It is a `GoodsHolderUnbinder<T>`, and the method returns it as the `Unbinder`. Along the way the clicked `cv_content` view is stored on it as `clickView`, so unbind can later remove the debouncing click listener. The name `viewBinding` suggests a binding object rather than an unbinder, and the sibling binders repeat the same misnomer. `ScenicProjectHolder$$ViewBinder` uses the even vaguer `objectOrBind`.

The fix is a pure rename to `unbinder`, which matches the declared type and the return type. I'll apply it in every binder in this family: goods, home, shipping address, order, VIP package, ticket project and scenic project, plus any others that share the pattern. That way none of them is left with the old name. Nothing else changes. The lookups, casts, the stored `clickView` or `view` field, the listener, and the returned object all stay the same. No fields or public signatures are touched, so callers are unaffected. A compile and the existing behaviour are enough to verify it. If there is a test, it only needs to confirm that binding still returns an unbinder whose unbind removes the click listener.